Sign-in navigation sets its enter, exit, pop-enter and pop-exit transition animations as raw integer resource IDs, not as resource references. These numbers break silently whenever resources are regenerated or reordered. The sign-in flow should point at the intended animation resources by name, so that transitions stay correct across builds.

In `SignInComponent`, the `NavOptions.Builder` for the destination from `MelleRoApi` hard-codes 2130771981, 2130771982, 2130771980 and 2130771983 as its four animations. Those values are only valid for one particular resource table. Any change to resource ordering probably makes them point at the wrong animation or at nothing. I will reference `R.anim` entries by name instead: `identity_nav_enter`, `identity_nav_exit`, `identity_nav_pop_enter` and `identity_nav_pop_exit`. These have to exist as animation resources in the module. I keep the same role for each slot, so the enter/exit and pop mapping does not change.

The same literals appear in `NavigateAfterAuthCoroutine`, `PhoneCollectorBaseFragment` and `IdentityNavFactory`. I will fix all of them together so the flows stay consistent. The graph ID 2131755012 in `IdentityNavFactory` also becomes `R.navigation.identity_nav_graph`. A test should check that the built `NavOptions` carries exactly these four `R.anim` IDs in their slots.